The comparator's non-default branch refers to Facebook SDK instrumentation classes and methods by short names like `b`, `a_2` and `c`. That makes it hard to tell what is being compared or which crash guard is involved. Those SDK types are moving to descriptive names, and this comparator has to keep compiling and behave the same. Its doc comment should also say what it actually orders.

Today, for any `kind` other than 0, `SortedComparator` casts both items to `com.facebook.internal.instrument.b`. It asks `crashshield.a_2.b(anrreport.c::class.java)` whether the guarded class is already crashing. If not, it calls `b1.a(b2)` inside a try, and on any throwable it reports through `a_2.a(c::class.java, e)` and yields 0. None of these names says what it is, and the doc comment only says "delegates to b.a". Since the SDK side is taking descriptive names, I am pointing this branch at them: `InstrumentData` for the item type, `compareTo` for the ordering (probably by report time, which the doc comment will now say), `CrashShieldHandler.isObjectCrashing` for the guard, and `ANRHandler` as the guarded class.

The change should be purely a rename, and one detail needs care. `handleThrowable` takes the throwable first and the class second, the reverse of the old `a(class, e)` call, so I must swap the arguments rather than just substitute names. The kind 0 path on `Test.sortOrder` stays untouched. The fallback stays too: a throwing comparison, or a shield that is already active, makes the pair compare equal. Any other callers of the old SDK names probably need the same update, which still needs a look. Tests should check three things: kind 0 still orders by `sortOrder`, a nonzero kind orders instrument reports the same way `compareTo` does, and a throwing comparison returns 0 without propagating.